Dynamic selections now store their rule in the SelectionRule rule language, not SQL. The item listing still pastes the stored rule straight into its SQL as a condition, so a saved dynamic selection's rule produces a broken query or wrong items. It should list exactly the items the rule picks.

The query in ItemDataSource takes selection.getRule(), replaces Selection.VERSION with the catalog's version id, and appends it as "and (rule)" to the select on tctg_itm_item. That is only valid while every rule is an SQL condition on alias itm. Search now builds rules in the SelectionRule language, and dynamic selections save them that way, so getRule() is no longer safe SQL to splice in. I do not want each caller to learn both forms. Selection gains getCondition(), which returns the SQL rule as it is, or for a rule-language rule an "itm.itm_id in (...)" list of the items it picks. Here I simply call getCondition() instead of getRule().

The empty-rule case must still add no clause. The version substitution stays, since plain SQL rules may still contain #VERSION#. CategoryTreeView, TrigoTreeView and CompositeSelection need the same switch. Tests should cover listing a saved dynamic selection, a plain SQL rule, and a rule that picks no items, which still gives a valid query because the id list starts with -1.